The tab record's fields `pinned` and `history` do not mean what their names say. They actually track whether an SSL error dialog is already open for the tab and which SSL error handlers are waiting on it. Readers take them for tab pinning and navigation history, so the SSL flow is hard to follow. The fields should be named for what they do.

Today TabState holds `pinned`, a boolean that starts false, and `history`, a final ArrayList<Object>. The only users I am touching are the SSL code. SslDecisionCallback adds each incoming handler to `history`. When `pinned` is false, it sets `pinned` and opens one dialog. SslHandledImpl then proceeds or cancels every element, clears the list and resets `pinned`. The fields also sit next to a real `historyIndex`, so the name `history` is especially misleading.

I am renaming them to `sslDialogShown` and `sslErrorHandlers` rather than adding new fields beside them, because the old names carry no other meaning in this code. I keep the type and the finality unchanged. The class Javadoc and the SslHandledImpl comments that mention "history" need to match the new names. I also need to check the rest of the project for other readers of `pinned` or `history` on TabState. The rename changes no behaviour, so a test only needs to confirm that one dialog per tab still appears and that both callbacks still clear the queue and reset the flag.